Several accessors in the CardTerminal wrapper reflectively call a method on javax.smartcardio.CardTerminal, store the result in a local variable, and then return that variable on the next line. Examples are getName, isCardPresent and waitForCardAbsent. The extra locals add noise and get flagged by static analysis. This is part of a wider cleanup of the RKSV code. Each accessor should return the invoked result directly, with unchanged behaviour and unchanged exception handling.

Right now the getName wrapper looks up javax.smartcardio.CardTerminal by name, fetches its getName method, and casts the invoke result to String into originalName before returning it. isCardPresent does the same with a boolean cast into originalIsCardPresent, and waitForCardAbsent does it with originalWaitForCardAbsent, passing timeOut. None of these locals is read again, logged, or checked. Folding each cast into the return statement is therefore a pure simplification. It matches the same "assign then return" cleanup being done in the receipt processor, the key generator and the client.

I keep the casts exactly as they are. The boolean cast still unboxes the Boolean that invoke returns, so a null result would still throw a NullPointerException at the same point, just inside the return expression. I leave the try blocks and catch lists alone. For isCardPresent and waitForCardAbsent I don't fold InvocationTargetException into the multi-catch; that catch probably sits in a separate block, and it still needs a look to confirm it's untouched. The comments about unboxing and negative timeouts stay next to the call they describe. A test should confirm that each wrapper returns what the underlying terminal reports, and that a rejected negative timeout is still handled through the existing InvocationTargetException path.